The table-name constants in TrafficProvider are written in camelCase (allDayRecordTableName, fireWallTableName and so on), though they are private static final Strings. Java convention for constants is upper snake case, and the rest of the provider already follows it with AUTHORITY and the URI match codes. The mismatch makes these names read like ordinary fields and hides that they are fixed values. I want these constants renamed to the standard constant style so the class is consistent and easier to read. Behaviour must not change: every table name, URI path and match code has to stay exactly as it is.

TrafficProvider declares five private static final String fields that hold the SQLite table names ALLDAYRECORD, ALLMONTHRECORD, SINGLEDAYRECORD, FIREWALL and TRAFFICSETTING. The static initializer uses them to register URI patterns with sUriMatcher under AUTHORITY. Each table gets two patterns, the bare name and the name followed by "/#", which map to integer codes such as ALLDAYRECORD and ALLDAYRECORD_ID. The field names are camelCase, and one of them, fireWallTableName, splits "firewall" into two words for no clear reason. Next to AUTHORITY and the upper-case match codes they look out of place.

The fix is a plain rename to upper snake case: ALL_DAY_RECORD_TABLE, ALL_MONTH_RECORD_TABLE, SINGLE_DAY_RECORD_TABLE, FIREWALL_TABLE and TRAFFIC_SETTING_TABLE. I end each with _TABLE rather than _TABLE_NAME to keep them short. The underscores also keep them apart from the match-code constants, which are the same words run together. I considered dropping the string fields and reusing the match-code names, but those names are already taken by ints. Another option is to move the table names into one shared contract class. That would touch more files and ask for decisions about visibility and access, so I keep this to a local rename.

The string values must stay exactly the same. They form the path part of every registered URI, so any change would break URI matching for existing callers. They probably also match the table names in the database schema. I keep the "/#" suffix, the match codes and AUTHORITY as they are. The fields are private, so no other class can be referring to them by these names. I still need to check the rest of TrafficProvider, below the initializer, for any other use of the old names, because a missed reference will fail to compile.

TrafficDBHelper holds its own private copy of the same five constants and uses them in its insert, delete, update and query methods. I rename those to the same new names so the two classes stay consistent, and I update every call site in that helper. In the same pass I apply the constant convention to the Clauses interface in PrivacyContactsProvider and correct the spelling of a misspelled local variable in ContactsHelper's updateContactName. Any code in that provider that uses the old Clauses names has to be updated too; I still need to find those uses.

Nothing should change at runtime, so a clean compile is the main check. If there are tests for the provider, they should confirm that sUriMatcher still resolves each table URI and its "/#" form to the same codes as before. A basic insert and query through TrafficDBHelper should also still reach the same tables.